The error-handling DI modules import Dagger's Lazy under an unclear alias, a_2. Because of that, the provideApi2ErrorFunctions signatures and the sign-out and auth-request helpers read as if they take some unknown a_2 type. A reader can't easily tell that the ApplicationController is deferred. The modules should refer to it plainly as Lazy<ApplicationController>, so the lazy-resolution intent is obvious and consistent across every provider.

Today this module imports dagger.Lazy as a_2. It uses a_2<ApplicationController> as the parameter type of provideApi2ErrorFunctions and of the private SignOutAction and RequestAuthAction classes. Each of those calls get() only when invoked, which the surrounding comments describe. The alias is a different name, not a different type, so behaviour is correct. The odd name just hides that the parameter is a Dagger Lazy, and the doc comments have to explain what the type itself should say. The same alias appears in several sibling modules implementing ErrorFunctionsProvider, probably copied from one source.

I'll drop the alias and import dagger.Lazy directly. Then I'll spell the type as Lazy<ApplicationController> everywhere in this file and in the other providers. I won't rename to a fully qualified dagger.Lazy at each use, because a plain import keeps the signatures short. Nothing else in these files uses the name Lazy from the standard library, so a clash is unlikely. That is still worth checking, since Kotlin's lazy delegate uses a different type. The ErrorFunctionsProvider interface declaration probably needs the same change so the override signatures stay readable. Behaviour doesn't change, so a compile is the main check. A test that a provided ApiErrorHandler doesn't touch the controller until sign-out is invoked would still apply.